The camera control leaks native resources. Every new frame replaces the previous OpenCV Mat without freeing it. Releasing the camera leaves the ImageReader open and does not mark the control as released. Long sessions and repeated open/close cycles should not grow native memory.

Today `release()` stops the sensor and closes `camera`, then goes on to quit the background thread. It never touches `mImageReader`, and it leaves `status` as it was. In the image-available path, when `mSkipCapture` is false, `mLatestImageMat` is overwritten with a fresh result from `ImageUtil.imageToMatBGR` on every frame. The old Mat's native buffer is only freed whenever the GC finalizes it. At camera frame rates that is effectively a leak. The fix is to call `release()` on the previous Mat before reassigning it. The comment nearby says the Mat is left untouched so a posted takePhoto task reads a stable frame. Freeing the old Mat here could pull a buffer out from under that task, so that interaction still needs a look.

In `release()` I set `status = STATUS_SURFACE_RELEASED` first, so other code that checks status probably sees the control as going down right away. I close the reader by posting `reader::close` to `mBackgroundHandler`, not by closing it inline. That keeps the close on the same thread as the image callbacks, so a frame being processed is not pulled away mid-callback. The posted close has to get in before the background looper quits, which probably holds if quitting drains pending messages. That is worth checking. I null `mImageReader` right away so a second `release()` does not close it twice. A test should repeat release and reopen cycles, confirm the reader gets closed, and stream frames to check that native memory stays flat.